The ComposeFragment click listener uses one-letter names like d, e, z, E and D. These say nothing about what each click code does, so it is hard to tell which tap sends, which attaches and which focuses the input. The fields and dispatch targets should read clearly, with no change in behaviour.

Right now ComposeClickListener keeps an int d and a ComposeFragment e. Code 0 goes to ComposeFragment.z, code 1 goes to E, and any other value falls to D. The class comment names D for that last case too. As I read the targets, z handles the send tap, E the attach tap and D the input tap. So I am renaming the fields to code and composeFragment and the constructor parameters to match. The calls become onSendClick, onAttachClick and onInputClick, and the comment gets updated so it no longer names D.

The ComposeFragment statics have to be renamed in the same step, or this file will not compile. I also need to check the other callers of ComposeFragment, such as the runnable, the result listener and the checked-change listener. I am going through the sibling listeners too, so the naming stays consistent. The switch itself stays the same, including the default branch that catches every code other than 0 and 1. A test should confirm that codes 0, 1 and some other value each reach the matching fragment handler.